The SDK version "4.1.8" is typed out as a literal in three places in BELSANO: the init-success log, the init-failure log, and getSDKVersion(). A version bump means hunting down each copy, and one missed copy leaves the logs disagreeing with what callers are told. The SDK version should be defined in exactly one place.

Right now BELSANO hardcodes "4.1.8" when it logs init success with the PFid, when it logs init failure with the PFid and pCode, and as the return value of getSDKVersion(). ConstNB in com.belsano.main already has a protected static final VERSION set to "4.1.8". Its doc comment says nothing reads it, so the constant and the literals could drift independently. The fix is to make BELSANO read ConstNB.VERSION in all three places. I am not adding a new constant, and not hiding the value inside getSDKVersion() for the logs to call. ConstNB is the existing home for it, and its protected access is enough as long as BELSANO is in the same package, which I still need to confirm.

The value stays "4.1.8", so logging and the return value behave the same. The ConstNB doc comment has to change too, so it says the constant is used for the init logs and getSDKVersion. I should also grep the project for any other "4.1.8" literals. A test should assert that getSDKVersion() equals ConstNB.VERSION.